The utility code that builds pie data, bar segments and minute totals refers to the database handle through the unclear name `io.realm.d`. The rest of the project, including the entry and record models and their tests, is moving to the readable `io.realm.Realm` name. These helpers should accept and open `Realm` too, so that Kotlin and Java callers agree on one type and the code is easier to follow. Behaviour must not change.

The companion functions in AppUtils2 all take a realm typed as `io.realm.d`. This covers the pie data builder, the bar segment builder over a time range, `getTotalMinutes` and `getTotalMinutesForId`. When no realm is passed, `getTotalMinutesForId` opens the default instance through `io.realm.d.n0().use`. RealmEntry and RealmRecord now declare `Realm` in their static helpers, such as `getSubEntries`, `getRecordsInRange` and `getTotalMinutes`. If these Kotlin signatures stay on the old name, they will not line up with the models they call. I am replacing the type name only, and I am keeping the fully qualified form already used here instead of adding an import. That keeps the edit small and easy to check. Member calls like `n0()` keep their current names, because renaming methods is a separate step and would widen the change.

Nullability stays as it is. The pie builder and both total-minute functions still take a nullable realm. The bar segment builder still requires a non-null one. The null path still falls back to the default instance and closes it after use. Other Kotlin and Java callers that pass a realm into these helpers probably need the same rename, and that still needs a look. A test should check that totals are unchanged, including sub-entry minutes. The settings test's check that `RealmRecord.getTotalMinutes` on the default instance returns 45 is a good anchor, and a similar check through `getTotalMinutes` with a null realm would cover the fallback path.